In the events widget provider, the two methods that fill the widget rows open a task database and close it only at the end of the happy path. If anything throws while rows are built, the exception is caught and logged, but the database stays open. Repeated widget refreshes that hit errors can leak database connections. The database should always be closed, whether the refresh succeeds or fails, without changing what is shown or logged.

Both row-filling methods currently do the same thing. One creates a TaskDatabase named aHelper1 and the other creates one named db, each as a final local inside a try block. Each calls open(), does a long stretch of query and row-building work, calls updateWidget, and only then calls closeAll(). The catch only logs the message through Logger.log. So any exception between open() and the close skips closeAll() and leaves the helper open. The open() call itself can throw too, and that path needs care as well.

The fix is to declare the helper as null before the try, assign it inside, and move closeAll() into a finally block guarded by a null check. I prefer this to adding a closeAll() call in the catch. That would duplicate the cleanup and would still miss anything the catch does not cover. I also prefer it to try-with-resources, because I don't know that TaskDatabase implements AutoCloseable, and closeAll() may not be its close method. The null check covers a constructor that throws. If open() throws partway through, closeAll() still runs, so it probably has to tolerate a partly opened state, and I should check that. The code after the try, which hides the progress view, stays where it is, so the cleanup now runs before it in both paths.

A test should force an exception after open(), for example from a query, and check that closeAll() is called exactly once. It should also check that the success path still calls closeAll() exactly once, with no double close.